The remove-object editor screen should keep reacting to its view model's state: the screen state, the remove state, the saves-left counter and the result image. Today its observer coroutine expects a scope type that the standard kotlinx coroutine caller does not pass, so observation can break when the screen starts.

ObserveEditorCoroutine casts its incoming value to dk.b0_2 in L, and casts this.scope the same way in j. That class is unclear to me. The Kotlin entry point observeEditorJob passes the receiver of coroutineScope, which is a kotlinx.coroutines.CoroutineScope. Unless dk.b0_2 really is that interface, the cast probably throws a ClassCastException as soon as repeatOnCreated reaches CREATED, and no collectors start. I will type both casts as kotlinx.coroutines.CoroutineScope. I prefer that to wrapping the scope in some adapter, because the neighbouring code is already moving to the real kotlinx types: ApplyUiStateCoroutine uses MutableStateFlow with compareAndSet and Job, and the launched blocks are now plain suspend lambdas over CoroutineScope.

The body hands five observers to the scope separately and returns right after, without waiting on any of them. The coroutineScope in observeEditorJob is what keeps them alive until they end, and repeatOnLifecycle cancels them on destroy. The rest of j still needs a look to confirm that its launch calls use the real scope too. A test should start observeEditorJob and check that no cast fails and that the collectors receive emissions. It should also check that they stop when the lifecycle leaves CREATED.